Asking the permission helper for all-files access (MANAGE_EXTERNAL_STORAGE) goes nowhere on Android 11 and later, because that access is granted on a system settings page and not through a runtime dialog. Photo features depending on it stall. The helper should take the user to that page and report the real outcome. Below Android 11 it should fall back to ordinary storage write access.

Today the photo test kit grants read/write storage, camera and the "android.permission.MANAGE_EXTERNAL_STORAGE" string through the shadow application. It then registers the pick and media content providers. That is enough while PermissionManager treats every requested name as a runtime permission. Once the helper handles all-files access on R and later by calling Environment.isExternalStorageManager(), the test environment has to be able to answer that call. That method reads the first external storage directory. With none registered, the tests probably get no usable answer and fall into the path that opens the settings page.

I would rather give Robolectric a real external directory through ShadowEnvironment.addExternalDir in the shared setup than stub the static call with reflection. That keeps the production check honest. Shadow state is probably reset between tests, so this belongs in the per-test setup next to the grants. Tests should pin down three cases. When access is granted, the listener gets true and no settings activity starts. When it is not, the settings intent starts with the package URI. Below R, the request falls back to WRITE_EXTERNAL_STORAGE.